The Robolectric tests for the exhibition screens need a few shared helpers in TestSupport that do not exist yet. RecyclerView lists never bind their rows unless something lays them out, so tests cannot read a row or tap it. Tests also need a way to find a view of a given type inside a view tree. For the screens that upload pictures, they need an image-picker result that points at a real image file. Without these, each test class would write its own copy.

TestSupport today has the backend start, sign-in, a waitFor loop that polls a condition and fails with "condition not reached", and a check for the next activity an activity started. It has nothing for working with views. Under Robolectric, a RecyclerView inside an activity is often never measured at a real size. Its adapter can hold data while the list has no child views, so something like getChildAt(0) finds nothing to read or click.

I'll add a layout(View) that measures the view at 1080 pixels wide, EXACTLY, and up to 1920 high, AT_MOST, then lays it out at its measured size. That makes the list bind enough rows for the tests. Rows beyond that height still won't exist, which is why the browse test scrolls to position 0 before laying out again. I'll also add find(View, Class), a depth-first search that returns the first view that is an instance of the type, or null, for widgets with no useful id. Last, a picked(Context) that writes an 8×8 ARGB PNG to the cache directory and returns an Intent whose data is the file's Uri. That is the shape an activity result from a picker has. The file name carries System.nanoTime() so repeated picks don't overwrite each other.

I'm putting these in TestSupport and not in the exhibition Steps class because picking pictures and laying out lists aren't specific to exhibitions. Steps.row builds on layout. The tests should check that rows are bound after layout and that a picked image actually reaches the upload flow.